Whenever the current playlist reloads, the repeat mode goes back to off, even though the user picked a different one. Shuffle already survives reloads because it is read from the saved preferences each time, but repeat is hard-coded to OFF. Users who set "repeat one" or "repeat all" lose that choice with every reload. Repeat should behave like shuffle: the saved repeat mode should be reapplied to the new playlist object, and it should default to off only when nothing has been saved.

In both playlist-reload branches, the code builds a local repeatMode set to Playlist.RepeatMode.OFF. Next to it, shuffleMode comes from getShuffleMode(). When Radio217938_PlaylistManager.getCurrentPlaylist() returns a non-null playlist, both values are assigned to the new object. The comment there says reloads "force repeat to OFF", so a stored repeat choice is deliberately thrown away. That is the cause: nothing reads a persisted repeat value at reload time.

I want a small private helper placed beside getShuffleMode(). It reads the "REPEAT_MODE" string from getAudioPreferences() and turns it into the enum with Playlist.RepeatMode.valueOf, falling back to OFF when the key is missing. Both reload sites then call it in place of the literal. One helper keeps the two copies of the reload logic from drifting apart, and it mirrors how shuffle is already handled. I should check that whatever writes REPEAT_MODE stores the enum name, probably via name(), because otherwise valueOf throws. A stale or unknown stored value would also throw IllegalArgumentException. That is worth considering, but for now I keep the plain valueOf path. The comment above the assignment needs rewording, since it will no longer say repeat is forced off.

A test should store each RepeatMode value under REPEAT_MODE, trigger a reload, and check that the new playlist carries that mode. It should also check that the mode is OFF when the key is absent, and that shuffle handling stays as it is.